The Robolectric test classes carry a "Job" label in their names and doc comments, such as PlayerJobTest, ConnectJobTest and DeviceEventsJobTest. The label adds nothing and makes names harder to read. I want them named plainly after what they test, with every test that uses them still compiling and passing.

This file pulls its helpers by static import from PlayerJobTest: click, dir, toast and uri. The player test class is being renamed to PlayerTest, so these imports stop resolving and the file no longer compiles. The fix is to point the four static imports at PlayerTest. The helper names stay the same, and so does everything else in this file. I could have left an alias class under the old name or copied the helpers here, but a plain rename is simpler and keeps one home for the shared helpers.

Other files need the same care. DeviceEventsTest calls DeviceEventsJobTest.connect, which must become DeviceWifiOffTest.connect, because that class takes a more specific name rather than just losing the suffix. Any other use of the old names probably also needs a search, including the TripSync, Connect and Settings classes. No new test is needed. The check is that the whole test suite compiles and runs green with the same tests as before.